The bottom sheet always lays its items out as a single-column list, and it stays open until the user dismisses it. Some callers want items arranged in several columns per row, and some want the sheet to close by itself after a period with no key presses. This should be configurable per sheet, with today's behaviour kept by default.

Right now BottomSheetWrapper exposes gravity and height as public settings, but the VerticalGridView it finds by R.id.bottom_sheet_grid never gets a column count. It therefore stays a list. Nothing ever dismisses the sheet except explicit user action. I'll add two public properties next to gravity and height, so callers configure them the same way. Columns defaults to 1 and goes to grid.setNumColumns when the sheet is shown. For auto-close, a property holds a delay in milliseconds, and 0 or less means never, so existing callers see no change.

For the timer I'll post a single Runnable that calls dismiss() to ErrorReporter.mainHandler. Before each post I remove any pending instance, so there is only ever one. Holding the Runnable in a val keeps removeCallbacks matching. The timer starts when the sheet is set up. It restarts in the KeyHandler's onKey before the action switch, so any key inside the sheet, down or up, counts as activity. One edge case: a pending hide task may fire after the sheet is already closed by other means. Whether the dismiss path cancels it, and whether dismiss() tolerates a second call, still needs a look. Tests should cover that columns reaches the grid, that no timer is posted when the delay is at most 0, and that a key press pushes the deadline back.